The F9 family chat test checks only the sending side. A member sends a text in the family chat and the test confirms it leaves his phone. Nothing checks that it reaches the family's IM team, or that another family member ever sees it. The owner may be offline when the text is sent. The test should then follow her: after the member logs out the way the app does, she logs in on the same phone and opens the family chat, and the text should be there, attributed to the member.

Today aMemberSendsATextInTheFamilyChat opens the chat as the member, types "大家好", taps send, and waits until the row's status moves off 1. It then asserts a status of 0. That shows the send completed on the client. It says nothing about delivery to the team or how another member's client files the message. The owner is created at the start of the test but is never used as a reader.

I want the same test to carry on as the owner, on the same phone. First I close what is open with closeOpened(). Then I log the member out through AppHelper.afterLogout(member), so the session teardown is the app's real one and not a test-only shortcut. Then openChatAs(owner) opens the family chat as her.

The team's text waits for her login. The client probably files team messages into the family chat on a periodic pass, every 6 s, and the test clock only moves when I advance it. So the wait has to advance clock by one second on each poll; otherwise idleUntil could wait forever.

Once the row with "大家好" appears in her chat, the test pins two things. The row is present, and its message's senderUid is the member's uid. Checking the sender guards against a row that is only a local echo, or one attributed to the wrong person. I also need the java.util.concurrent.TimeUnit and AppHelper imports. No production code changes with this.